The product property screen cannot be opened by route because its `@Route` annotation has no path. Its two dialogs, the enlarged dialog and the image dialog, are built through DialogPlus builder calls with unclear single-letter names such as `g`, `f`, `a`, `b` and `c`. Those calls probably do not match the library's real builder API. The screen should be reachable at `/product/priceproperty`, and both dialogs should keep their current size, background, overlay, gravity, margin and cancel behaviour.

`ProductPropertyActivity` is annotated with a bare `@Route`, so the router has no path to register it under. Other screens therefore cannot navigate to it by name. I'll give it `/product/priceproperty`. Callers will need that exact string, and any existing navigation code should be checked against it. Both dialogs chain calls like `.g(-1).f(-2).a(R.color.transparent).b(R.color.mask_bg_color).c(Gravity.CENTER)` and end with `.b()`. These names say nothing about intent, and they overload heavily. For example, `a` takes a colour resource, four margins or a boolean, and `b` takes a colour or nothing. The same rewrite elsewhere in the project maps `b(true)` to `addToRoot(true)` and a bare `b()` to `create()`. That overloading makes misreading easy.

I'm mapping each call to the named builder method it matches by argument and position: `setContentWidth`, `setContentHeight`, `setContentBackgroundResource`, `setOverlayBackgroundResource`, `setGravity`, `setMargin`, `setCancelable` and `create`. This keeps the behaviour the same: the big dialog is full-width with wrap-content height, zero margins and cancelable, and the image dialog wraps both dimensions and is cancelable. The edge to watch is the two `a(...)` and `b(...)` forms, which mean different things; I map them from their argument types. Other files in the project need the same builder rename, plus listener imports and callback names. A test should check that the route resolves to this activity and that each dialog still has its width, height, gravity and cancelable settings.